Two places in the contact repository load a contact's photo from its photo URI in exactly the same way: open the stream, read every byte, close it, and treat a missing stream as "no photo." This duplicated block is easy to let drift apart. I want one shared piece of logic for it, with no change in behaviour for callers.

Right now both photo paths do the same thing. One sits in the block whose comment warns that the photo stays in place if the batch later fails. The other sits in the branch guarded by a non-empty getPhotoUri(). Each calls openInputStream on the parsed URI and starts with a null photo. If the stream is non-null, it reads it with ByteStreamsKt.readBytes inside a try/finally that closes the stream. writePhoto runs only when bytes come back. I want to pull this into a small private static helper that takes the stream. It returns null for a null stream. Otherwise it reads and closes the stream using try-with-resources on the existing variable, which needs Java 9 or newer, so I should confirm the project's language level allows that.

I keep the openInputStream call at each site rather than moving it into the helper. That way the helper doesn't need the context or the URI parsing, and each caller keeps its own surrounding try and exception handling. IOException still goes to the caller, as before. One small difference is that a failure in close() now becomes a suppressed exception instead of replacing the read error. A test should check three things: a null stream gives null and nothing is written, a real stream's bytes reach writePhoto, and the stream is closed even when the read throws.